In PortraitWebViewActivity, the WebView's permission handler and file-chooser code gate on the bare API number 21. This is hard to read and out of step with the cleanup elsewhere. The version checks should use named SDK constants so their intent is clear, with behaviour left unchanged.

In the WebChromeClient set up in PortraitWebViewActivity, onPermissionRequest is annotated @TargetApi(21). The file-chooser path branches on Build.VERSION.SDK_INT >= 21 before it reads fileChooserParams.getAcceptTypes(). Both refer to Lollipop, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is equal to 21, so swapping in the constant changes no comparison and no annotation meaning. The >= stays >=, and the else path for older devices keeps working as it does now.

I am deliberately not restructuring the file-chooser logic or adding new version guards. This is a readability pass, matching the same replacement of literals with VERSION_CODES names in the ZegoVoice and SystemUtils checks. Build is probably already imported here because SDK_INT is used. There is nothing new to test beyond making sure it compiles. If anything, a check should confirm that permission requests and file picking still behave the same on API 21 and above and below it.